The provider factories give their use-case parameters cryptic abbreviations like ssuc, ouc, puc, fuc and suc. A reader has to look up each type to know what the argument is. The parameters should carry descriptive full names so the factories read clearly, with no change in behaviour.

In SystemSettingsComposeModule_ProvideUpdateAppManagerFactory, the static provideUpdateAppManager takes a Context, a SystemSettingsUseCase named ssuc and an OnboardingUseCase named ouc. It passes them straight into module.provideUpdateAppManager and wraps the result in Preconditions.checkNotNullFromProvides. The short names carry no meaning on their own. The same pattern repeats across the ordering, products, profile and stocks factories, where suc stands for SbpUseCase, SortUseCase or StocksUseCase depending on the file. That is confusing.

I rename the parameters to systemSettingsUseCase and onboardingUseCase and update the call to match. The argument order and the null check stay untouched. Only local parameter names change, so callers are unaffected. The sibling factories need the same renaming, including any comment that spells out the old names. A test would only need to confirm the factory still returns the module's instance and still throws NullPointerException when the module returns null.